The generated data-binding classes call helpers with unclear names such as n0.e_2.i, n0.e_2.h, n0.f_2.b and n0.c_2.a where a standard binding adapter belongs. Readers can't tell what these calls do. Each call site should name the standard androidx data-binding adapter it stands for, with behaviour unchanged.

In this binding's executeBindings path, under the (flags & 3L) mask, the subtitle, empty and count texts each get a size from n0.e_2.i followed by BindAdapter.textStyle. The comment says size and style go together, so a selected tab never shows one without the other. The name n0.e_2.i says nothing. Its use next to the size values suggests it is TextViewBindingAdapter.setTextSize. I'll write it that way, fully qualified, to match the sibling bindings. There, n0.e_2.h becomes setText, d becomes setDrawableLeft, f becomes setDrawableStart, n0.f_2.b becomes ViewBindingAdapter.setBackground, and n0.c_2.a becomes ImageViewBindingAdapter.setImageDrawable.

I keep the ordering and the mask, so the pairing of size and style stays as it is. I'm choosing the real adapter instead of keeping the short aliases because only the real names explain themselves. Other files in the same project get the same renames. Those include ViewDataBinding members such as P becoming invalidateAll and k0 becoming requestRebind. I still need to check whether anything else calls the n0 helpers. A test should check that each of the three views ends up with the same size and the same style as before when the mask fires.